The GUI test helper can only click a button and wait for the handler to return. If the handler opens a modal dialog, such as an error box, a confirmation or a file chooser, the click never returns and the test run hangs with no clue why. That blocks new end-to-end tests of the main window: general configuration, the channel table's bulk controls, and saving and loading optics profiles with the id question. Clicks should fail quickly and show the unexpected dialog's message. Tests also need a way to answer an expected dialog, pick a file, and read or set fields placed by layout cell.

Right now `Swing.click` finds the button by its text and calls `SwingUtilities.invokeAndWait(b::doClick)`. That is fine while the action handler returns on its own. When the handler shows a `JOptionPane` or a `JFileChooser`, though, `doClick` sits inside the modal loop on the event thread, and `invokeAndWait` never comes back. Nothing closes the dialog, so the test thread waits forever. The new tests for general configuration, bulk channel controls and profile save/load all press buttons whose handlers can report errors through dialogs. I need a hang to become a readable failure.

For `click` I will post the click with `invokeLater` and have the runnable set an `AtomicBoolean` once `doClick` returns. The test thread then polls `Window.getWindows()` every 50 ms. If a showing `JDialog` turns up before the flag is set, the handler opened something the test did not ask for. I look for a `JOptionPane` in it so its message goes into the `AssertionError`, together with the button text. If the dialog has no option pane, which is the case for a file chooser, I fall back to the window itself. I dispose the dialog with `invokeLater` so the modal loop ends and the event thread does not stay stuck for the tests that come after. There is also a cap: after more than 1200 polls, roughly a minute, the click fails with "did not finish" and does not spin forever.

When a test expects the dialog, it needs a different helper that answers it. `dialog` clicks through `invokeLater`, waits for a showing `JDialog`, reads its title and the pane's message, then sets the pane's value to the given answer and disposes the dialog on the event thread. It returns title and message joined by a newline so the test can assert on the wording. `chooseFile` works the same way with a `JFileChooser`: it sets the selected file and approves it. Both finish with an empty `invokeAndWait`. The handler carries on in the same event once the modal loop ends, so that empty task runs only after the handler is done, and the test checks state after the handler has finished. `waitForDialog` is shared and public, because the profile test clicks Load itself and then inspects the dialog before answering. It tries 400 times at 50 ms before failing with "No dialog".

The main window's tabs use MigLayout, and many text fields have no field name a test could reach easily. So I add `cell`. It finds the `JTabbedPane`, takes the panel of the named tab, and collects the panel's components whose constraint string, with spaces stripped, starts with the given cell followed by a comma. Requiring the comma keeps "cell 1 1" from also matching "cell 1 10". `text` and `setText` build on it, and `setText` writes on the event thread.

Edge cases. `Window.getWindows()` also returns dialogs that are disposed but not yet collected, so I check `isShowing`. The polling in `click` reads the flag before it scans the windows, so a dialog that opens and closes inside one slice can slip past; that is acceptable. `dialog` assumes an option pane is present. The board side has to cope with these tests opening and closing `Control` connections again and again, which is probably why socket close handling is being tightened alongside this.

Tests should pin down three things. An unexpected error dialog turns into a failure that carries its message and does not hang. The answer given to a confirmation is what the handler sees: choosing No on a profile with different ids leaves the board unchanged. A saved profile holds the cached values and loads back onto the board.